The app list screen can crash while it is still loading the installed applications. This happens when the user leaves the screen or exits the app before loading finishes. Loading should still complete, or be dropped quietly, and never crash when the fragment is no longer attached.

In AppListFragment, the loading code gets the PackageManager through getContext() and then calls getInstalledApplications(0). This runs as background work, probably an async task, separate from the fragment lifecycle. Once the fragment detaches, for example because the user pressed back twice and the activity finished, getContext() returns null and the call throws. One option is to check isAdded() or null-check the context, but that means bailing out partway and still racing the detach. Installed applications do not depend on the fragment at all, so I will fetch the PackageManager from SiaApp.getAppContext(), the application-wide context. That accessor probably needs adding to SiaApp, and the Application must be registered in the manifest; both still need a look.

The result delivery back to the adapter might also touch the detached fragment, so I should check that too. Separately, MainActivity's exitOnDoubleBack falls through after finishAndRemoveTask() and resets state and shows a toast, so it should return right away. A test should start loading, detach the fragment before it finishes, and assert that nothing crashes.